The password-change action, like its sibling Rx jobs, refers to RxJava through opaque names: it returns `n0.b.n.b` and subscribes with `.a(...)`. That makes its contract unreadable. It should be expressed in standard RxJava terms (`Disposable`, `subscribe`) so maintainers can follow and safely edit it.

Today ChangePwdAction is a `() -> b`, where `b` is imported from `n0.b.n`. Its invoke wraps `memberRepo.changePwd(ChangePwdBody(oldPwd, newPwd, confirmPwd))` with `e.j` and calls `.a(BindHintConsumer, ChangePwdErrorConsumer)`. Judging by how BasePresenter adds the job's result to compositeDisposable, `b` is the Disposable type and `.a` with two consumers is a subscribe. The two consumers are moving to `io.reactivex.functions.Consumer`. The same renaming is happening across LoadMemberInfoJob, AddLikeJob, AdvertFetchTask, BasePresenter and others. This action must follow, or its types stop matching the `launch(job: () -> Disposable)` signature. That probably holds too for whatever launcher ChangePwdPresenter uses, which still needs a look.

I'll change only the names: the import, the function type, and `.a` to `.subscribe`. The body, the consumer order (String first, Throwable second), the per-call reading of the model passwords and the `e.j` wrapper stay the same. A test should check that invoking the action subscribes once and returns a Disposable. A success value should reach BindHintConsumer and an error should reach ChangePwdErrorConsumer.